Sharing by email (and the other share screens) can crash when the share loader returns its result and the progress spinner is closed. This happens if the activity has already saved its state, for example after the user leaves or rotates. Closing the spinner at that point should never crash the app.

In EmailShareActivity, onTitle and the result callback call hideSpinningDialog to close the progress dialog. They do so when the share is cancelled, when no link comes back, and before the toast in onTitle. These callbacks fire from a loader's onLoadFinished, where the fragment manager accepts only transactions that may lose state. If the activity has already saved its instance state, a normal commit throws. I still need to confirm how hideSpinningDialog commits, but the symptom points to a plain commit.

I'll add a protected final dismissProgress in ShareBaseActivity. It looks up the fragment under spinningDialogTag and removes it with commitAllowingStateLoss. I'm adding a separate helper instead of changing hideSpinningDialog so that callers outside loader callbacks keep strict commits. Losing the spinner's removal is harmless, since it only needs to be gone. If the dialog is missing, the call does nothing. CopyPublicLinkActivity and InstantShareActivity need the same swap. A test should deliver a loader result after onSaveInstanceState and check that there is no crash and the spinner is removed.